In the app shell, answering a permission prompt only works when the request came straight from the top activity. When a fragment asks for a runtime permission, the answer never reaches the fragment's callback, and the shell reports "no permission request". The asking activity also never pauses while the dialog is up, or resumes afterwards. Permission answers should behave the way a phone's permission dialog does. They should reach whoever asked, activity or fragment, and the activity's pause and resume should follow the dialog. Flows that request permissions from fragments or through the newer result APIs can then be exercised.

Today answerPermissions takes the top activity, reads shadowOf(a).getLastRequestedPermission(), and calls a.onRequestPermissionsResult directly with the request code and results. That only sees requests recorded on the activity itself. A fragment or result-launcher request travels a different route. The framework starts an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and expects the result back through the activity's result dispatch, which then routes it to the fragment or callback that owns that request code. Calling onRequestPermissionsResult on the activity skips that routing, so fragment callbacks never fire. Nothing models the dialog covering the activity either.

The shell already intercepts activity starts and resolves them itself. The cleanest hook is there. When the started intent's action is ACTION_REQUEST_PERMISSIONS and the stack isn't empty, I'll remember the intent and the controller at the top of the stack, pause that controller, and print a line naming the permissions from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I return instead of trying to resolve a class. The pending request lives in two fields on the shell.

Answering then means building the result intent the real dialog would return. It carries the permission names and an int array of results, all GRANTED or all DENIED. I hand it to shadowOf(requester.get()).receiveResult with the original request intent and RESULT_OK. Robolectric matches it to the request code, and the activity's normal result handling forwards it to whoever asked. That is why I'm using receiveResult rather than keeping the direct onRequestPermissionsResult call: only the result path reaches fragments and activity-result callbacks. On grant I still grant the names on the application shadow, so later permission checks succeed.

Edge cases: the pending request is cleared before answering, so a second allow or deny reports "no permission request". If the requester has been popped off the stack since asking, stack.contains fails and the shell gives the same message rather than delivering to a dead activity. I resume the requester only if it is still the top activity, because something else could have been started on top while the dialog was open. If the stack is empty when the intent arrives, I don't intercept, and it falls through to normal resolution. That case is odd but not worth special handling.

A test should request a permission from a fragment, check that the dialog line prints and the activity is paused, then answer allow. It should assert that the fragment's callback receives GRANTED and the activity is resumed. A deny run should show DENIED with no permission granted. Answering twice, or after finishing the requesting activity, should print "no permission request". The activity-level request path should still work through the same route.